The file object type is hard-coded as the bare number 21 across many classes: cache manager, servlets, storagers, query helpers. This obscures its meaning and makes a future change of that code error-prone. Every call site should refer to one shared, named definition.

In KnowleadgeVirtualObjectCacheManager, the lookup by name builds a SelectDNObjectsRequest and calls setDnObjectType(21) before querying DNServer. The same literal shows up in GetFileProperty, CheckReportResult, GetFileList, DeleteFile, DNSetStorager, KnowledgeQuery, BDOJet and others. Some of these carry comments explaining that 21 means a file, and some do not. The number is scattered, so readers cannot tell what it is, and a typo would go unnoticed. I want one named constant in the existing com.valrerio.knowledge.Const class, ID_FILEPROPERTY, and every call site should use it. That is better than a per-class private constant, because copies of the value would drift apart again.

The value must stay 21 so that queries behave exactly as before. Each touched file needs the Const import. Before finishing, I should grep the wider project for remaining setDnObjectType(21) uses, including delete requests. Behaviour does not change, so compiling is the main check. A small test could also assert that Const.ID_FILEPROPERTY equals 21.